Saving a campaigner and fetching campaign orders by status misreport errors. A failed fetch during save quietly falls back to a fresh save, a first save can run twice, and an order lookup error is reported as success with no data. Callers should get a clear failure signal instead.

In the save path, when a document is present saveInternal(doc, callback) runs, and then if getId() is null a second saveInternal(null, callback) also runs. So with a doc but no id, the save happens twice, probably creating a duplicate record. I'll guard the "first" branch so it only runs when doc is null too. In the fetch error handler, the code logs the error and then calls saveInternal(null, callback), which blindly creates a new record after any fetch failure. That hides the real error and can duplicate data. Instead I'll notify the callback with onSaved(false), null-checked, and still pass the error to TimeApplication.handleHubException.

In getCmpOrderByStatus, the error branch calls callback.onSuccess(null). Callers can't tell that apart from an empty result. I'll call onFailure(0) instead. It still needs a look whether any caller treats the code 0 in a specific way. Tests should check a single save when a doc exists without an id, onSaved(false) on fetch error, and onFailure on a lookup error.